In the subscription and collection lists, tapping the cancel/remove action twice quickly on a row that is already leaving can act a second time. It can drop the wrong entry or break the list. A second tap on a row that is being removed should do nothing.

The cancel action on a pending subscription and the remove action on a collection entry both take the row out of the adapter, but the row view stays attached for a moment. Its button still fires. The handler probably resolves the item from a position that is now stale or no longer valid. A second tap then either removes whatever moved into that slot, which is the neighbouring game, or hits an invalid index. The fix belongs in those click handlers. Before acting, each should check that its row still maps to a live adapter position and that the item is still the one it was bound to. Guarding with a global "busy" flag would also block legitimate taps on other rows, so a per-row check fits better.

The tests should tap the same stale view twice. For subscriptions, the effective list must end empty with its empty text visible. For the collection, exactly one item must remain and the cancelled package's task must be gone from the DAO. That proves the neighbour survived.